Today the surveys manager starts and fetches surveys as soon as the SDK is built, before the features answer arrives. That answer is what says whether surveys are enabled at all. Sessions that start early also trigger a fetch. Surveys should only be set up and fetched once the features answer has come in. Sending answers left over from an earlier run should still happen right at start, so nothing queued is lost.

Right now `SurveyPlugin.start` queues a task on the "surveys-db-executor" that runs `new SyncRunnable(manager, 7)`, which sets the app version and then fetches, and then calls `e_2.submitReadySurveys`. The subscriber also reacts to both `FeaturesFetchedEvent` and `SessionStarted` by calling `d()`, plus `e_2.onSessionStarted()` for sessions. So the manager starts and surveys are fetched before anything is known about whether surveys are on. A session that starts ahead of the features answer triggers its own fetch too. I want start to do only the leftover-answer submission, and to move the `SyncRunnable` kind 7 run into the `FeaturesFetchedEvent` branch so the manager starts only once that answer exists.

Session starts then have to be gated. I plan a static volatile flag recording that the features answer came in this process. It is volatile because I can't assume which thread delivers core events. `start` resets the flag, because a re-init replaces the subscriber and should wait for a fresh answer. A session that starts before the answer does nothing. The kind 7 run still fetches once the answer arrives. That early session also skips `e_2.onSessionStarted()`, and I still need to check whether that per-session work can be skipped for it. Tests should check four things. Nothing is fetched at start, but `submitReadySurveys` still runs. `FeaturesFetchedEvent` queues `SyncRunnable` with kind 7. `SessionStarted` before that event triggers no fetch, and after it calls `d()` and `onSessionStarted`. A second `start` clears the flag.